The app's start is about to plant a crash-report log tree and schedule the weather refresh, the update check and the messaging registration. The Robolectric test app does not start Firebase or WorkManager before that runs, the way the manifest's providers do on a device. Several tests start Firebase themselves as a workaround. Each test should start from a clean, device-like app, and scheduled work should stay queued unless a test runs it.

Today TestApp only clears the LocationsDatabase, WeatherDatabase and TZDatabase singletons before calling App.onCreate. Once App.onCreate plants a CrashlyticsLogTree and schedules WorkManager jobs, it needs Firebase and a WorkManager instance to exist already. FreshApp.start comes too late for this, because it runs in a @Before after onCreate has finished. So TestApp itself starts Firebase if FirebaseApp.getApps is empty, and installs a WorkManagerImpl delegate first. The delegate uses direct executors, an in-memory WorkDatabase, and empty scheduler lists for both it and its Processor. That combination lets the start-up work be enqueued without running, so a test can see it as ENQUEUED. Timber's forest is static across tests in the same JVM, so I uproot it first; otherwise trees would pile up from one test to the next.

Around this, the per-test FirebaseApp.initializeApp calls can go. FreshApp.start has to wait for the start-up scheduling before it swaps in its own running WorkManager, because App schedules that work off the main thread. A launch test should check that WeatherUpdaterWorker, AppUpdaterWorker and FCMWorker are each ENQUEUED once, and that exactly one CrashlyticsLogTree is planted.